In this audio activity, the private helper that returns the activity's SharedPreferences is called getPreferences2. The name says nothing about what it returns, and it reads like a throwaway numbered copy of Android's own getPreferences. Anyone reading the code that loads or saves the repeat and shuffle modes has to open the helper to learn which store is used. Please give it a name that says it returns the audio activity's preference store. Behaviour, the store name and the stored keys must stay exactly as they are.

The helper calls getSharedPreferences with the fixed name "com.mivorio.dev485702.app442561.AudioActivity" in MODE_PRIVATE. Four places call it. loadRepeatMode reads "REPEAT_MODE" and falls back to OFF. loadShuffleMode reads "PLAYLIST_MODE" and falls back to SEQUENTIAL. The other two are the paths that save the repeat mode and the shuffle mode after their indicators are updated. The only problem is the name: the "2" suffix is unclear, and it sits next to the framework's getPreferences, which would return a different, activity-scoped file.

I'm renaming it to getAudioPreferences and updating all four call sites. I'm keeping the helper rather than inlining getSharedPreferences at each site, because one definition keeps the store name in a single place. I'm also not switching to the framework's getPreferences. Its file name differs from the hard-coded one, so saved repeat and shuffle settings would quietly stop loading. The method is private, so nothing outside this class can depend on the old name. A compile pass will catch any caller I miss.

There is no change in behaviour. The string passed in, the mode, the keys and the defaults all stay the same. The null checks on prefs and on the editor remain as they are. A useful test sets repeat and shuffle modes, recreates the activity, and checks that loadRepeatMode and loadShuffleMode return the saved values from the same store as before.